ObjectEventListener is untyped, so every listener receives its event as a bare value and must cast it. The interface should become generic over the event type, so listeners can declare what they expect. The whole project should keep compiling and keep its current behaviour after that.

Today ObjectEventListener is a plain interface. Callers either implement onEvent(Any?) or onEvent(Any) in object expressions, or build one through a SAM lambda like ObjectEventListener { ... }. In ClassicInspector, modelListener, threadListener, sizeListener and settingsListener are all built that way. Once the interface gains a type parameter, a SAM-constructor call with no explicit type argument probably cannot infer it from the lambda body. So each use site needs an explicit argument. I give it Any?, which matches the old nullable handling, and modelListener keeps its cast of e.data to MomentModelDelta unchanged.

I am not typing each listener precisely yet. Doing that would mean checking every dispatcher's payload, which is a separate effort. Where an override already declares a non-null Any parameter, as in the wallpaper resize listener and the migration guide, I keep that by using Any so the override signatures still match. Every implementer across the project needs the same edit, including inner classes and abstract bases. Explicitly typed fields such as LandscapeElement's listener can keep inferring from the declared type. A compile of the whole project is the main check. A test should show that a typed listener still receives its dispatched event unchanged.